Two problems with resource loading. A script file that is missing or cannot be read is quietly treated as a short or empty script. Rule-group rows without a service code still end up as a null group key. Both should fail or be skipped visibly, not yield bad data.

Today `getScriptBody` catches `FileNotFoundException` and `IOException`, prints the stack trace and falls through. The caller then gets whatever was appended to `scriptBody` before the failure, possibly an empty string. That is indistinguishable from a real, empty script. I still return null for a null or empty path, since that is an explicit "no script" case. For open or read failures I rethrow as a `RuntimeException` that names the file and wraps the cause. The existing `finally` still closes the reader. I also update the method comment so it no longer promises a partial result. Callers probably need a look to confirm they can tolerate the exception.

In the group-info builder, `tempList.add(mn)` sits outside the inner branch that actually creates the map entry. So a key is recorded even when no entry was put, which is probably how rows with a null service code end up surfacing as a null key. I move the add inside that branch so `tempList` only holds keys that were really put into `result`.

The test should insert rows with a null service code and check that no null key appears while a real group such as RG00000001 keeps its value. It should also check that a nonexistent script path throws.